Plain string building in this screen-content class goes through an unclearly named helper, ModifierExtensions.concat, whose name has nothing to do with strings. That makes the key construction for gifting-rank rows hard to read. Build the string directly, with the same result, so readers can see what it produces.

In case 22 of TitledScreenContent's invoke, the code reads the index argument as a Number and discards it. It then returns ModifierExtensions.concat(this.title, "-", user id) from the GiftingRankDto. The comment says the result is a String such as "rank-42", and that a null user throws before the concatenation runs. The helper lives in a package called common and carries a Modifier name, yet all it does here is join strings. The same cleanup is going on in related classes: formatPair, wrapInts, withSuffix and concat calls are being replaced by ordinary concatenation. So I'll use Java's + operator, which turns the id into a string the same way, and drop the import.

The behaviour has to stay the same. getUser().getId() is still evaluated before the join, so a null user still throws. The output format, title then "-" then the id, does not change, and case 23 and the default branch stay as they are. I'll also check whether anything else in this file still imports ModifierExtensions. A test should pin down that the title "rank" with user id 42 gives "rank-42", and that a null user still throws.